The item tests in ItemsTest cover food effects and similar behaviour, but three areas have no coverage. These are how pickaxes and axes break blocks, the electric pickaxe's right-click behaviour, and the "hope" music disc. Any of them could quietly break with a tier change, a procedure rewrite or a sound remap, and nothing would catch it. I want tests that pin down the dig speed and harvest level against a pickaxe-type block, what right-clicking the electric pickaxe does, and which sound and stack size the disc has.

ItemsTest already has helpers I can reuse. `item(name)` looks up mod items, `player(stack)` builds a ServerPlayerEntity holding a stack, and there is a shared `world`. The eating tests call methods through their unclear names, such as func_70644_a for active effects, so I will use the same style. For mining I need a real block state. Brass stairs are registered under "metas_ifx:brass_stairs", and I fetch the block's default state from ForgeRegistries.BLOCKS. That needs the BlockState import.

For dig speed, the tungsteen pickaxe should get its tier speed on brass, which I expect to be 8. The tungsteen axe is the wrong tool and should fall back to 1. The tier numbers are my reading of the item classes and still need a check there. Harvesting is a separate check: the tungsteen pickaxe can harvest brass, and the eletric pickaxe cannot. This is the "up to its harvest level" edge, and it probably depends on the stairs' harvest level sitting between the two tiers, which I should confirm in the block class.

For the electric pickaxe, I call the right-click method with the main hand. I expect its procedure to swap the held item for "eletric_pickaxe_energize" with a damage value of 2800. I assert on the player's main-hand stack, not on the return value, because the procedure changes the inventory. For the disc, I cast "hope" to MusicDiscItem and check that its sound's registry name is music_disc.far and that its max stack size is 1, as vanilla discs are.